The battery remaining-time calculation and two character-table string helpers in the main activity carry leftovers that raise lint and IDE warnings: casts that do nothing, seconds values that are computed and never read, and temporaries that exist only to be returned. Tidy them along with similar leftovers elsewhere, with no change in behaviour.

In the remaining-time code, finalDeg comes from deg / 100 wrapped in a float cast. Because the expression is assigned to a float, that cast is redundant. The divisors (float) 100 and (float) 3600 are also pointless: bpercent * 67560.0F is already a float, so dividing by the int literals gives the same float result. The block also computes seconds and mySeconds, but the output string is built only from hours and minutes, so both can go. The two helpers that build a String from char_table assign it to myString1 and immediately return it, so I return the new String directly.

The risk is changing results by accident, so I am not touching the arithmetic itself, including the 1.2 factor, the 25-degree threshold and the minutes padding branch. A test should check that the remaining-time string for fixed bpercent and temperature values, above and below 25, is the same as before, and that both helpers return the same characters. The same unused locals and redundant casts in the status, memory, isCleaning and serviceBattery classes get the same treatment.